The reports tab no longer builds against the reorganised code. The shared helpers for JSON file writing and pairs have moved out of the core package. The report query section type has been renamed. The bookmark-details refresh entry point has a new name. The reports tab still points at the old names. Dashboard, host stats and the report panel base class have already been moved over. The reports tab should compile against the new layout and behave exactly as before: the same editor tabs, card switching and status refresh.

The reports tab imports `JsonFileWriter` and `Pair` from `core` and uses `QuerySection` from the report package throughout. `panelForSection` and `enableTabsUpTo` take a `QuerySection`. The method that maps a report element to its panel checks `instanceof QuerySection` after the `Report` and `ReportHtmlSection` branches. The tree-selection code picks `QUERY_CARD` when the element is a `QuerySection`. The item-change handler casts either `r` or `item` depending on whether the action is `CHANGE`. The tab-change listener keeps a `QuerySection report` local. `refresh()` calls `BookmarkDetails.update(...)`.

The cause is outside this file. The neighbouring files now import `Pair` from `support`. `AbstractReportPanel` now extends `BaseSettingsPanel<ScriptedQuerySection>` and casts `node.getSection()` to `ScriptedQuerySection`. Dashboard and the host stats panel call `BookmarkDetails.updateCounterView`. The old imports and the `update` call probably no longer resolve, so this class stops the build. The base panel's generic type has changed to `ScriptedQuerySection`, so the methods here that pass sections into panels have to use the same type, or the calls will not type-check.

I could leave a thin `QuerySection` class or a forwarding `update` method behind so this file keeps compiling unchanged. Java has no type aliases, though. A leftover subclass or superclass would make the `instanceof` checks here subtly different from those in the panels, and a forwarding method would keep two names for one operation alive. The rest of the codebase has already committed to the new names, so the cleaner route is a straight rename at every use. That means the imports, the parameter types of `panelForSection` and `enableTabsUpTo`, the `instanceof` tests and casts in the panel lookup, the card selection, the item-change handler and the tab listener, and the `refresh()` call.

Ordering is the main thing to watch. The panel lookup still tests `Report` and then `ReportHtmlSection` before the query-section test. I keep that order so an element that would match an earlier branch still goes to the same panel. In the item-change handler, the choice between casting `r` on `CHANGE` and `item` otherwise must survive the rename intact, because it decides whose settings drive `enableTabsUpTo`. The `refresh()` call keeps its arguments exactly as they are: the current view from the main window, the server, and `true`. Only the method name changes. `Localisation`, `Enableable` and the other imports that are still in `core` stay where they are.

Beyond this file, I still need to look at the rest of the UI for remaining references to `core.Pair`, `core.JsonFileWriter`, `QuerySection` and `BookmarkDetails.update` or `refresh`. The other panels' diffs show more renames in the same sweep, such as `AgentRecord` to `ClientHostDescriptor` and `addRowsListener` to `addServiceListener`. Any file I have not checked may need the same treatment. The `AdvancedQuerySection` and `BasicQuerySection` imports here remain. They are probably subtypes of the renamed section type, and that is worth confirming so the narrowed `panelForSection` still accepts them.

A test should first pin down that the module compiles. Behaviourally, it should check that selecting an advanced or basic query node in the report tree shows the query card and opens the matching editor tab with the earlier tabs enabled. Selecting an HTML section should still show the HTML panel. A `CHANGE` action should enable tabs based on the replaced element rather than the old one. `refresh()` should still update the bookmark counter view with the current view.